The RecyclerView setup code across the fragments is hard to read. The home screen names its layout managers `manager1` and `manager2`, which gives no hint which list each one drives. Several fragments also pass a bare `1` as the orientation to `DividerItemDecoration`. The wanted outcome is setup code whose names and arguments say what they mean, with no change to how any list looks or scrolls.

In `HomeFragment` the setup method builds two `LinearLayoutManager`s, `manager1` and `manager2`. The first is vertical and drives `inforRecyclerview`, which also gets a `group_divider` decoration. The second is horizontal and drives `signupRecyclerview`, as the existing comment about sign-up items scrolling sideways explains. I'll rename them `inforManager` and `signupManager` to match the views they serve. Only names change; orientation, nested-scrolling flags, decorations and adapters stay exactly as they are. That file already passes `LinearLayoutManager.VERTICAL` to the divider, so its decoration call needs no change.

The other fragments, such as `AdviceFragment`, `TaskFragment`, `CourseListFragment` and `TrainJiLuFragment`, pass the literal `1` as the `DividerItemDecoration` orientation. I'll replace it with `DividerItemDecoration.VERTICAL`. This only preserves behaviour if that constant equals 1. That is probably true if it mirrors `LinearLayoutManager.VERTICAL`, but I still need to check the project's `DividerItemDecoration` class. There is no logic to unit-test here. Compiling plus a visual check that the dividers and scroll directions look unchanged on those screens should be enough.